The party room job tests leave a room by spelling out the same menu steps each time: lay the room out, tap More, find the room settings dialog, tap Leave. At least PartyRoomLeaveTest and PartyGiftTest repeat these four steps. The goal is one shared, user-like way to leave a room, so tests stay short and change together if the menu flow moves.

In PartyRoomLeaveTest, the leave check lays out the party activity with JobStart.layOut and taps ViewIds.iconMore. It then digs the single RoomSettingFragment out of supportFragmentManager, reaches its dialog window's decorView and taps R.id.leave. PartyGiftTest does exactly the same to a room the user just left. The test then asserts isFinishing, and in the leave test also that the voice player's job scope is no longer active. Each test keeps its own copy of the steps and pulls in RoomSettingFragment and ViewIds only for that.

PartyRooms is already the shared helper object that opens rooms for these tests, so a leave(room: PartyActivity) function belongs there next to open. I keep the same steps, still going through More and then Leave instead of calling something like finish(), because the tests mean to exercise the real menu path at phone size. The single() lookup still fails loudly if the dialog doesn't show. Both tests drop their now-unused imports, and PartyRooms gains RoomSettingFragment and ViewIds. The asserts stay in the tests: that leaving finishes the activity and ends the player's jobs.